Several files import app.integrations.User under the alias UserProfile. The same type therefore appears under two names, and readers have to resolve the alias to see which class is meant. This file's ResultMapper companion, its KDoc, and the matching code and comments elsewhere should all name the type User directly. Behaviour must stay exactly the same.

The ResultMapper file imports app.integrations.User as UserProfile. SESSION_MAPPER, PROFILE_MAPPER and SUBSCRIPTION_MAPPER are each typed ResultMapper<UserProfile, UserRenderer>, and the companion's KDoc says the three mappers wrap "a UserProfile". The same alias shows up in ConnectionState.Connected, in UserAttributesReporter (in its cast and its KDoc), in UserStreamOps, TripManager, UserRepository and BackendTest. Because the alias only renames an import, I can drop it and write User everywhere with no effect on types or runtime. I'm not adding a typealias or renaming the class, because either would keep two names alive.

The import alias is local to each file, so every file that uses it has to change in the same pass. A file I miss would still compile, but it would keep the mixed naming. Before plain User is safe to import, I still need to check each of these files for another type named User. That probably holds, because the alias may have been hiding a clash. toUserProfile still appears in UserStreamOps and UserRepository, but it is a function and not this alias, so I leave it alone. KDoc text that names the type must follow the import. No behaviour changes, so a successful compile and the existing backend tests passing unchanged are enough to pin this down.